The MRP distributed store keeps values in Redis under its own private format: it does plain Java object serialization, Base64-encodes the result, and decodes it again when reading. Other MRP code that shares these cache entries uses the project's common serialization helpers. So a value written through this store may not read back correctly elsewhere, and the reverse is also true. The store should read and write cached values in the same serialized string form as the rest of MRP. Shared keys and map fields then stay interchangeable, and there is only one encoding to maintain.

Today MRPRedisStore holds two private helpers, encode and decode. encode writes the value with an ObjectOutputStream and Base64-encodes the bytes. If that fails, it throws an IllegalArgumentException tagged "mrp-dstore-value-not-serializable". decode returns null for null text. Otherwise it reverses the steps and throws IllegalStateException "mrp-dstore-value-unreadable" on failure. Every path goes through these two helpers: get, put, mapGet, the multi-field map read, mapSet and mapMSet. The format is therefore whatever this class alone chooses, not the one the shared utilities produce.

I want to drop the private codec and delegate. Writes will go through SerializableUtils.toSerializedString, the MRP common helper. Reads will go through the platform's SerializationUtils.deSerializeFromBase64. I could keep a local encode/decode pair and only change its internals, but that leaves a second codec that can drift from the shared one again. Calling the shared utilities directly means the store cannot fall out of step with them. The pairing has to be checked, though. I am writing with one utility and reading with another, so I still need to confirm that deSerializeFromBase64 reads back exactly what toSerializedString produces.

The null cases need care. put still removes the key for a null value before it ever encodes. mapSet and mapMSet used to turn a null value into a null field themselves. With delegation they pass the value straight to toSerializedString, so I need to check that it returns null for null and does not throw. On the read side, get and mapGet pass whatever the cache returns, possibly null, into deSerializeFromBase64. That utility probably returns null for null input, but I still need to look. The multi-field read skips null values before decoding, so it is unaffected. The specific error messages above will disappear. Failures will surface as whatever exceptions the shared utilities raise, so any caller or test matching those strings needs a look.

Tests should pin down several things. A round trip through put/get returns an equal object. Putting null removes the key, and get then returns null. A field set with mapSet reads back through both mapGet and the multi-field map read, and a null field reads as null without error. mapMSet with a mix of null and non-null values leaves unnamed fields untouched. Most importantly, a value serialized elsewhere with the shared helpers must be readable through this store, and the reverse must hold too. That cross-reading is the reason for the change.